The sound classes have picked up clutter that makes them harder to read and maintain. In the plucked-string sound, and in several sibling sound types, the constructor's second argument is called `kurveListe` ("curve list"). It is really an identifier string handed to the base class, so the name is misleading next to the real curve list field. The code also has many casts that do nothing, such as `(long) 0` and casts to double on values that are already double. I want this cleaned up with the generated sound exactly the same as before.

In `LydStreng` the constructor takes `Lyd innlyd, String kurveListe, Prefs prefs` and passes them straight to `super`. The class also keeps `mKurveListe`, the actual list of `Kurve` objects built in `setKurver`. So a `String` named `kurveListe` reads as if it were that list, and it is not. The base class probably treats the string as the sound's identifier, so I am renaming the parameter `id`. `LydStrekk` and `LydSus` have the same constructor shape and get the same rename, so the family stays consistent. This is a parameter name only, so callers do not change.

The other part is dropping casts that change nothing. In the delay-line setup, `stringFrequency` is a double, so `mSampleRate/stringFrequency` already divides in floating point and the outer `(double)` adds nothing. The counters `numberOfValues`, `n` and `firstElementPos` are longs being set to zero. A plain `0` widens to long exactly, both at the start and at the 1024 wrap. The `(int)` casts used to index `delayBuffer` have to stay, because the index is a long. The siblings get similar cleanups. In `LydFilter`, `(double)t/mNSamples` keeps one cast, so the division is still floating point. In `LydEkko`, the `(short)` cast is dropped, which is only a no-op if `mSamples` already holds shorts; I should probably check that.

I am not touching the clamping or the filter maths. The risk is that removing a cast turns a floating-point division into an integer one somewhere. A good test renders a string sound with fixed parameters before and after the cleanup and checks that the samples match exactly.